On the registration info screen, choosing an avatar and submitting the form is fragile. If the system crop tool writes the cropped image to its output file and returns no result data, the screen crashes. The crop is also told to write into the picture the user picked, which can overwrite their original. Once the progress indicator appears, several failures never hide it: a failed avatar upload, a crop that yields nothing, a path that never uploads. Some errors fail silently. Every failure should clear the progress indicator and show the network error message, and the user's picture should never be modified.

In the crop result handler (request code 3), the code calls data.getExtras() directly. The crop intent asks for "return-data", but some crop apps honour only MediaStore.EXTRA_OUTPUT. They write the file and hand back a null Intent, which throws here. The comment there already describes the fallback: with no bundle, the in-app crop runs on picFile. So the only fix needed is to treat a null data the same as a null bundle. The second cause is that EXTRA_OUTPUT is set to uri, the picked picture itself, so the crop tool may overwrite the user's gallery image. I'll point the output at a fresh file from getNewPicFile() instead, so picFile names the crop and the source stays untouched. I'd rather keep both return paths than drop "return-data", because different crop apps behave differently.

Progress handling is the other half. startCrop calls showProgress(), and the indicator is only cleared on some paths. In the Qiniu upload's complete callback, anything other than status 200, or a null response, simply does nothing. The spinner stays up and the user gets no feedback, so that branch should hide progress and toast network_error. uploadForm can run with a blank name and return after a toast while the spinner still shows, so I'll hide progress at its start. The accept path's outer branch that starts no upload at all probably needs the same hide. DidProcessed returning no bitmap must hide it too, and I'll update the startCrop comment to list that case.

The form request's catch block swallows exceptions, including bad JSON, and the user sees nothing. It should show the same network_error toast as the non-success branch. Regist shares this crop and upload flow and needs the identical changes. Login and the other screens have the same empty catch blocks and silent onFailure handlers, so they should be fixed in the same way.

For tests, pickAvatar should cover both crop replies: a bitmap in the "data" extra, and a file written to the crop's output with a null result Intent. The test should check that the screen doesn't crash, that the picked picture's bytes are unchanged, and that progress is hidden after a failed upload. It should also check that a non-200 upload response shows the network error.